The shared network callback now exposes its success state as `hasSucceeded` instead of `isSuccess`. The playlist comment presenter still reads the old name in its delete and comment-result logging, so it no longer builds. It needs to follow the new name and keep logging "success" or "failed" as before.

In the presenter, the anonymous ResponseCallback subscribers build a params map in onFinish. The map holds playlist_id, comment_id and a result field, and result is set to "success" or "failed" by checking isSuccess. onFinish runs after both success and failure, so the result field is how the logged event shows which branch ran. ResponseCallback now exposes that state as the property hasSucceeded. The fix is to read hasSucceeded at both sites in onFinish and update the comment that names the inherited member. I could keep a deprecated isSuccess alias on the callback, but that would leave two names for one state, and the comment action handler is already moving to the property.

The logic of each branch stays the same. Only the name of the inherited member changes, so the params keys and values stay as they are. A test should drive a delete through both a success and a failure response. It should assert that the logged result is "success" or "failed" and that playlist_id and comment_id are carried along. Other subclasses of ResponseCallback probably still read isSuccess and need a look.